Several test classes each carry their own private copy of the same helper, a recursive walk under a root view that finds the TextView showing a given text. The copies differ only in name and style. I want one shared version that every start-flow test and the ModPub tests use, so a fix to the lookup is made in one place.

Today ResumeDraftStartJobsTest has a private withText that returns a View, and SearchFromStartJobTest has a private shown that returns a TextView. ModPubTestSupport has its own protected shown with the same body. All three walk the tree depth-first, matching with contentEquals on getText, and return the first match or null. Both start tests already extend StartTestSupport, so I put one public static shown(View root, String text) there, returning TextView, and delete the two private copies. In the resume test the degree-picker lookup on the dialog's decor view then calls shown. Its result still fits in the existing View variable, and the null check and performClick behave the same.

I make it public rather than protected because ModPubTestSupport does not extend StartTestSupport. Its subclasses probably call shown through it, so I keep its protected method and have it delegate to StartTestSupport.shown, which needs one new import. Lookup order and the null result when nothing matches stay the same, so the existing assertions, such as "no degree picker", should hold unchanged.